Test helpers and page tests read the view group's current view and expect it to be the page itself. Some pages are now shown wrapped in a scrolling container, so these tests get the wrapper and fail their casts and instanceof checks. Tests need to reach the actual page view.

The launch helper in StartedApp builds MainActivity through Robolectric, idles, and returns MainActivity.getViewGroup().currentView. That used to be the page view. Now a page can be placed inside a MyScrollView, and then currentView is the scroll view, not the form. Callers that cast the result to a page type or check instanceof break. I unwrap it here: if currentView is a MyScrollView, I return its contentView. Otherwise I return currentView unchanged, so pages shown without the wrapper behave as before. I could have called getFormView(null) here as the other tests do. I keep the explicit unwrap because this helper only needs the visible page.

The other tests read currentView directly. ConfigPagesTest, LayoutPagesACTest, LayoutPagesIR2Test, LayoutPagesSZTest and TradePagesTest switch to group.getFormView(null). One exception stays: the await in ConfigPagesTest still compares currentView with the login view. That comparison probably still works, since any new view, wrapped or not, differs from login. Tests should assert the concrete page types for both wrapped and unwrapped pages.